The options menu in WBOptionsMenu breaks when it is opened while there is no active project window, or while the active tab is not a PLWorksheet. The unconditional cast throws at that point. Opening the menu in those states should simply do nothing rather than fail.

The menuSelected listener currently asks Workspace for the active project window and calls getActiveTab on it straight away. It then calls setMenusEnabled(true) and casts the tab to PLWorksheet before calling checkViewFootnotes. The comment admits that this assumes a PLWorksheet tab. If getActiveProjectWindow returns null, the call throws a NullPointerException. If the tab is some other component, the cast throws a ClassCastException. Either exception escapes from a menu event.

I'll keep the ProjectWindow in a local, read the tab only when the window is non-null, and guard the rest with an instanceof PLWorksheet check. The instanceof check also covers a null tab, so I don't need a separate null test. Both the enabling and the footnote check move inside the guard. In other cases I'll leave the menu state untouched rather than guess a fallback. I still need to look at whether disabling the menu would be better in those cases. Tests should pin down three things: opening the menu with no project window, with a non-worksheet tab, and with a PLWorksheet tab. The first two should raise no exception. The third should still enable the menus and sync the footnote item.